The search-suggestion container on the my-list screen still runs on its own suggestion-only item model. The rest of the my-list code now works with one shared list-item type, whose selection flag is exposed as `isSelected`. Because of this, suggestions have to be converted back and forth, and listeners get a type that the rest of the screen does not use. The container should take, keep and report suggestions as the shared list item. The current behaviour must stay as it is: the freetext row, selection toggling, position checks and listener callbacks.

Today the container keeps its suggestions in `suggestionItems`, typed as a list of `MyListSuggestionViewModel`. When the configured and new search terms are both non-empty and the term length is at most `SEARCH_TERM_MAX_LENGTH`, it inserts a freetext row at index 0. That row is built from `String.format("%s", THRESHOLD_FOR_FREETEXT)`, the `searchTerm`, an empty string and further arguments. Selection lives in a mutable `selected` property. Three places write to it. `onSuggestionClick` flips it before calling `onSuggestionCheckedChanged`. `updateSuggestionAt` copies it from an incoming item, but only when `suggestionItems.size > position`. The checked-change handler writes it directly with no bounds check.

The need is one of consistency. The my-list presenter and the surrounding code are moving to a single item model for list rows. A separate suggestion view model forces mapping at the boundary and spreads two names for the same idea. I want the container to speak the shared type everywhere: the stored list, the freetext row, `notifySuggestionChanged`, `updateSuggestionAt`, `setSuggestionListItems`, the `onSuggestionClick` override and the `SearchSuggestionViewListener.onSuggestionCheckedChanged` signature. The selection flag becomes `isSelected` throughout.

I could keep the old type and convert at the edges in `setSuggestionListItems` and in the listener call. That would leave two models in step by hand, and the mutation in `onSuggestionClick` would then happen on a copy the caller never sees. The current design depends on flipping the flag on the very object the listener receives and that sits in `suggestionItems`. Switching the type outright keeps that identity intact, so I will rename rather than wrap.

The riskiest spot is the freetext row's constructor call. I pass the same positional arguments as before, so I need to check that the shared item's constructor takes them in the same order and with the same meaning. This matters most for the threshold string in the first slot and the search term in the second. If the order differs, the row would render wrongly without any compile error wherever the types happen to line up. The two bounds behaviours stay exactly as they are. `updateSuggestionAt` still ignores positions past the end, for example after a reset to the single freetext row. The checked handler still assumes a valid position.

Other code has to follow. `MyListSuggestionAdapter` must submit and bind the shared type, and its `SuggestionClickListener` must deliver it, otherwise the override here won't compile. Every implementor of `SearchSuggestionViewListener` needs the new parameter type. Any caller of `setSuggestionListItems` or `updateSuggestionAt` also needs it, which is probably the my-list screen and its presenter. Any remaining reads of `.selected` on suggestions elsewhere, such as in adapter diffing or binding, probably need renaming too.

A test should pin down four things. First, clicking a suggestion flips `isSelected` on the stored item and reports the new value together with that same item instance. Second, `updateSuggestionAt` with a position equal to or beyond the list size leaves the list untouched and sends no notification. Third, with an in-range position it copies `isSelected` and notifies the adapter. Fourth, a term within the length limit yields a freetext row at index 0 with the search term in the expected field, while a longer term leaves the list alone.